The profile set-up screen no longer compiles against the shared dialog helper and the locale helper. Its alert calls pass the OK-button text and click callback under argument names the helper does not accept, and it reads and writes the current language as a property instead of through the locale helper's accessor functions. Other screens (edit profile, login, splash, contact us, language selection) have the same naming mismatch. The screen should build again and keep its behaviour: error and success alerts, the login-established branch, and the language-change handling that re-registers the device and restarts from the splash screen.

Today ProfileSetUpActivity calls showAlertMessage with positiveTitle for the OK text and onClick for the IDialogButtonClick callback. It reads LocaleHelper.language as a property in three places: when seeding mBinding.language, when deciding whether the user picked a different language, and in the OnResult branch, where it also assigns it. The call sites across the app disagree on these names. I see positiveButton, positiveButtonTitle, okButtonTitle, dialogPositiveButtonText, and messageTitle or errorTitle for the title. So the screens have drifted away from one signature. The fix is to make every activity use the same names, title, positiveButtonText and listener, rather than adding overloads that keep the old spellings alive.

For LocaleHelper I switch to getLanguage() and setLanguage(...). The helper probably exposes explicit accessor functions rather than a Kotlin property. I keep every comparison exactly as it is: the name check against mBinding.language?.name in OnResult and the case-insensitive equals in the language picker. That way the logout, LibInitializer resets and splash restart fire under the same conditions as now. mBinding.language is nullable, so I still need to confirm that setLanguage accepts a nullable Language the way the property setter did.

The OnLoginEstablished branch becomes an `is` check. That works whether AuthState.OnLoginEstablished is an object or a class. It is probably no longer a plain singleton, and the `is` form matches the other branches. If the when stops being exhaustive, other screens in this set handle that with an `else -> {}`. I have to check whether this one needs the same.

Other places need updating alongside this one: EditProfileActivity, LoginActivity, SplashActivity, ContactUsActivity, LanguageSelectionActivity and DialogImprovements. LanguageSelectionActivity also loses isCancelableOnTouchOutside, and it and the fragments need the other signature adjustments. The fragment helper in FriendsFragment uses positiveText, so the fragment-side signature has to be checked separately and not assumed to match. A test should cover these things. The success dialog's positive click must still reach the listener. An error state must show an alert with the OK text. Choosing a different language must still go through the logout and re-initialisation path, and choosing the same one must return RESULT_OK.